The survey question flow in QuestionManager has several faults. When a quota check fails and no quota result comes back, showing the alert crashes instead of telling the user something went wrong. When navigation collects pages to show but hits no early-return branch, nothing opens and the survey stalls. Hidden-question XML nodes are written against the wrong question. Jumping to a destination code that has both a matrix part and an inner-loop part resolves to the wrong question. The survey should continue or show a clear message in every one of these cases.

Four separate issues sit in this file. In the quota branch the alert text comes straight from quotaResult.getErrorMessage(). If quotaResult is null, that throws before the dialog can appear. I'll fall back to the localized "Parse_Error_Msg" text so the user still gets the confirm dialog and the same clickListeners. In the navigation method that builds intentList, the branches that call startActivityListener.startActivity return early. When none of them fires, the method ends without doing anything even though intentList may hold pages. I'll add a trailing check: if the list is non-empty, record currentBasicQuestionInfo as lastBasicQuestionInfo and call startPage with the list and listener, the way the page path does elsewhere. Someone should probably confirm that lastBasicQuestionInfo is meant to be set at that point.

In the skip logic, the else branch calls DataManager.createHiddenQuesXmlNode with currentBasicQuestionInfo. That branch runs when the question being skipped is not a page, so the node should describe rootQuestionInfo, the question actually being handled, not whatever happens to be current. I'll switch both the argument and its type name to rootQuestionInfo.

The code-rewriting step for destinations that contain both "_s" and "_i" cuts from "_s" up to lastIndexOf("_"). That only works when "_i" is the final segment. For a code with a suffix after the loop index, the cut goes too far. Searching for "_i" starting at indexS limits the removal to the matrix segment, so Q1_s3_i2 still becomes Q1_i2. Tests should cover that example, a code with an extra trailing segment, the null quotaResult dialog, and the fallthrough navigation actually starting a page.